The schedule-detail button binding and several other view bindings fetch their child views through `R.id_2` rather than the project's usual `R.id` resource class. It is unclear what `id_2` refers to. Unless it holds the same integers the layouts declare, `bind` looks up the wrong ids: it either fails to build or reports a view as missing when it is present. The bindings should resolve every child view through the same id constants the layouts use. That way, binding an inflated layout works, and a genuinely absent view is reported under the id a developer would search for.

Right now `ComponetScheduleDetailBtBinding.bind` walks a labelled `missingId` block. For each child view, it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for ivAccept, ivCompile, ivDelete, ivMenu, ivPending, ivRefuse and ivShare, then line, llAccept, llPending and llRefuse, then rlAcceptShow, rlAdminShow, rlCompile, rlDelete and rlShare, and so on. Every one of those constants is taken from `R.id_2`. The explanatory comment above the block also talks about `R.id_2.ivCompile`.

The trouble is the qualifier, not the lookup logic. It is unclear what `R.id_2` is, and the layouts presumably declare their ids under `R.id`. If `id_2` is not that same table, the search runs against ids that do not match the views. Each lookup returns null and the method gives up on the first field. If `id_2` does not exist at all, nothing compiles. Either way, switching every reference to `R.id` with the same field names makes the binding agree with the layouts.

I considered a few other routes. One is to keep `id_2` and make it an alias for `R.id`. Another is to look the ids up by name at runtime. A third is to fold the sequence into a loop over an id array. All three keep a second name for the same ids or change the structure for no gain. The labelled-block pattern already gives first-missing reporting and typed locals. Replacing the qualifier alone leaves the order, the types and the break behaviour untouched, so I keep it to that.

A few behaviours must stay the same. Lookups still run in field order, so only the first absent id ends up in `id`, and later ones are never searched. The comment's example needs to say `R.id.ivCompile` so it stays true. `findChildViewById` still searches below the root, not the root itself. The result type still comes from the assignment, so a view with a matching id but the wrong class throws `ClassCastException` instead of yielding null. A side effect is that some of those casts may now run against real views for the first time, because the lookups will start finding things. So I should check that the declared types (`ImageView`, `RelativeLayout`, `LinearLayout`, plain `View` for line) match the layout. Names are used exactly as written: mixed forms like `btn_today` or `ll_all_day_frame` in other bindings stay as they are and are not normalised to camel case.

The same qualifier appears in other bindings, including `FragmentNewCalendarBinding`, `FragmentCalendarBinding`, `ItemEmblemTitleViewBinding`, `ItemTabCustomBinding` and `ViewForwardImageBinding`, plus probably more. They all need the same replacement, including comments that quote an id. A project-wide search for `R.id_2` should come back empty afterwards. I also need to look at whether anything else declares or depends on `id_2` before it can be dropped.

For tests, I would inflate the schedule-detail button layout and call `bind`. It should return a binding whose fields are non-null and are the views carrying the matching `R.id` values. A second case removes one child, say ivCompile, while ivAccept stays. Binding then fails with `R.id.ivCompile` as the reported id, which confirms the first-missing order is intact. Checking a single-field binding such as `ItemTabCustomBinding` the same way would cover the trivial case.